The guard rules tests repeat the same setup in several places, and that makes them harder to read and easy to let drift apart. Several tests feed the guard a first position fix and then a second one about 500 m away, each copying the same two coordinate calls. The tilt test also writes the same accelerometer-sample expression twice. I want this duplication gone so each scenario reads as intent ("the device moved far", "sample at this angle"). The tests must keep exactly the same inputs and assertions, so coverage does not change.

Right now autoModeGivesGraceThatTheOwnerCanCancel calls onFix(48.0, 11.0, 10f, 0f) and then onFix(48.0048, 11.0, 10f, 0f) twice, once on g and once on the second guard, again. masterModeOffRaisesNothing repeats the same pair. The latitude step of 0.0048 degrees is roughly 500 m, far beyond GPS wobble, but nothing says so where it is used. Inside tiltTo, the long shake expression built from sin and cos of deg appears once in the while loop and once in the repeat(30) block.

I'll add a private helper movedFar(g: Guard) to the test class, next to the silent settings, with a short doc comment saying it gives a first fix and then one 500 m away. Each of those call sites then becomes a single call, given the guard it acts on. I'm keeping it a plain function that takes the guard instead of baking it into armed(), because aMoveOfPositionAlarmsOnlyBeyondGpsWobble deliberately uses its own fix sequence to probe the threshold. Folding the move into arming would hide that difference and would not fit the tests that arm without moving.

For the tilt, I'll put a local fun sample() inside tiltTo. It closes over the mutable deg, so it reads the current angle on each call. That keeps the behaviour identical: increment by 0.2, sample, and then 30 settling samples at the final angle. A lambda val would also work, but a local fun is the lighter form here.

No production code changes for this file. MainActivity is getting the same treatment on its side, with its two disarm dialogs going through one helper, but nothing in the tests depends on that. The check is that every test still passes unchanged. The coordinates, accuracy and speed arguments must match what was there before, and the order of still(), the broadcast and the assertions must not move. If any phase list assertion starts failing, the helper has changed the inputs rather than just naming them.